The pivot lookup in FormulaFunctions decodes pivot row and column items through calc.PivotRow, while app.shape.PivotTable already sits in the shape package. Row and column item decoding should live in the same place as the pivot table itself. That way one type interprets item arrays, and the lookup keeps matching rows by field indices and finding the data column for a given data field exactly as it does now.

Right now the lookup wraps each int array from pivot.rowItems in a PivotRow. It walks the indices from offset 4 of the request and compares each against pivotRow.indices[d], setting differs to 1 on the first mismatch. When no rows match, it scans pivot.columnItems for an item where isDataRow() is true and getFieldIndex() equals pivot.fieldPosition(dataField), and takes that column as dataRow. I want these reads to go through app.shape.NodeHeader, which already models pivot items next to PivotTable. It exposes the item indices as payload and has kind-based helpers such as isTotal. It has no data-field accessors yet, so I am giving it hasData(), which tests bit 0 of attributes, and getDataIndex(), which reads bits 1 to 8 via (attributes & 510) >> 1.

The swap is mechanical: construct NodeHeader from the same int[] cast, read payload instead of indices, and call the new accessors. I need to confirm that NodeHeader's constructor splits the array into attributes and payload the same way PivotRow split it into flags and indices. If payload starts at a different offset, the comparison against indices[d + 4] silently shifts. I also need to check that PivotRow's data-row test and field index used the same bit positions. A test should pin down the row match for a multi-field item and the data-column pick for a column item whose data index is above 0. I should also search for other PivotRow users before dropping the import.